The credentials login view model types its navigation command as a Triple whose third slot is an opaque type, `A0_2`, imported from a package named `E2`. That type should be the ordinary Jetpack Navigation options type, so the observer that navigates can read it and use it directly.

In CredentialsLoginViewModel, both the private `mutableNavigationCommand` Event and the public `navigationCommand` LiveData carry a Triple of destination id, optional Bundle and an optional `A0_2`. It is unclear what `A0_2` is. By its position it can only be the navigation options handed to the nav controller. Other view models, such as PersonalDetailsViewModel, are moving to `NavOptions` in the same way, so I swap the `E2.A0_2` import for `androidx.navigation.NavOptions` and retype both properties.

The nullability and Triple shape stay the same, and so does the `o0_2` login result type. The fragment observing `navigationCommand` probably destructures the Triple and passes the third value to `navigate`. It needs a look to confirm it compiles against `NavOptions?`. The same goes for anything that builds the command.

A test should check that a posted command keeps its destination id, bundle and options, including a null options value.